Chart and list screens format record dates through several separate helpers that do the same job under different names. The blood pressure chart also looks up each health category's colour through a separate colour table instead of getting it from the category itself. Because of this, date labels can drift apart between charts and lists, and every new screen has to guess which helper to use. I want one shared way to turn a timestamp into a date label across the app. I also want each category's colour to come from the category. What users see should not change.

In `BpChartManager`, the code walks the list of `SessionRecord`s and decides for each one whether it needs a date label. For index 0, `previousIndex` is negative, so the record always gets a label. For later records, the label is skipped only when `DateFormatting.formatWith("", AppUtils.INSTANCE, startTime)` for the current record equals `AppUtils.formatDate(...)` for the previous one. When a label is needed, a `BpBarEntry` marker gets its text from `formatWith` again. After that, each of the six category datasets takes its colour from `CategoryColors.getColor(HealthCategory.X)`.

The problem is spread across the codebase rather than in this one loop. The same "format this timestamp as a date label" call appears as `DateFormatting.formatWith`, `DateLabelFormatter.format`, `DateFormats.format`, `TimeFormats.formatTime` and `ValueFormatter.formatAndGetKey`. These are used in the step chart, the profile chart, the water chart's axis, the plan list item and the BMI record item. They all take the same arguments: a string, `AppUtils.INSTANCE` and a long. I want a single date-label entry point that all of them call, and I want this class moved onto it. The colour lookup has the same shape. A free-standing table keyed by `HealthCategory` keeps the mapping away from the enum, so a new category could be added without a colour. Asking the category for its colour keeps the two together.

I could instead keep one of the existing helpers, such as `DateFormatting`, and point everyone at it. But those names are tied to where each helper happened to live, and some of them are not clearly about dates at all, like `ValueFormatter.formatAndGetKey`. A neutral home for date labels is clearer. I am not touching `AppUtils.formatDate`. It is used for the previous-record side of the comparison everywhere, and changing it is a separate question.

The de-duplication check is the subtle part. It compares the output of the label helper with the output of `AppUtils.formatDate` called with a decoded pattern. If the unified helper formats even slightly differently from the old ones, the two strings would never match and every record would get its own label. I need to check that the new entry point produces exactly what the old helpers did, probably by delegating to the same formatting underneath. This check matters most in the places that used a differently named helper, such as the profile chart, which uses `Checks.isSameDate` rather than `areEqual`. For colours, each `HealthCategory` constant (HYPOTENSION, NORMAL, ELEVATED, STAGE_1, STAGE_2, CRISIS) must return the same int that `CategoryColors` returned, so the charts look the same.

Besides this file, the other call sites need the same swap. That means the step chart coroutine, the profile chart lambda, the water chart view model's five day offsets, and the two item bindings. Their imports have to follow, and the `CategoryColors` import goes away here. Any other users of `CategoryColors` or of the old formatters still need a look before those helpers can be retired. Some of the other files in this batch, such as the heart widget's pending-intent helper, are unrelated cleanups that happen to land alongside.

A test should fix the labelling behaviour. With three records where the first two share a calendar day and the third is on a later day, labels should appear at indices 0 and 2 only. The label text should match what the old helper produced for the same timestamp. A single-record list should still get one label. For colours, a test over every category should assert that the new lookup returns the same value as the old table did, so no category silently changes colour.